Several methods in the image pager screen and its sibling screens store a value in a temporary local variable only to return it or pass it on once on the next line. This clutters the code. These should be tidied so each method states its result directly, with behaviour unchanged.

In ImageListPager, the output-file helper declares mediaFile, assigns a new File built from mediaStorageDir, the "KGF" prefix, positionPager and ".png", and then returns it. LoadPubBanner creates startAppBanner only to hand it to adContainer.addView. Neither local adds meaning, so I'll return the File expression directly and pass new Banner(getActivity()) inline. The comment about the name coming from the pager position and same-position saves overwriting stays with the return. The path string and the banner construction do not change, so the file name and the ad view are the same as before.

The same pattern appears in Erasering, MoreEffect and ShareImage (banner), ImageList and StatusList (file helper), and EditerMaker. EditerMaker has a scale local and a constant min of 0, and min can be folded into a literal 0. ImageList's adcount increment can become ++. I'll apply those in the same pass. This is purely a refactor, so no new test is needed. Any existing check on the saved file name, and a quick run showing the banner still appears, should pass unchanged.